The JS API handlers report parameter errors through inconsistent helpers. Some call CallbackUtils.failWithErrorCode, some use this.failWithCode, some reportSuccess. The tab-bar badge removal handler should report its error codes 3, 1 and 2 the same way as the other handlers, so callbacks behave uniformly.

RemoveTabBarBadgeHandler checks three things about "index". It fails with code 3 when the key is missing and with code 1 when the value is not an Int; a string, a double or a Long all fail here. It fails with code 2 when tabBar.getBadgeView returns null. Each path currently goes through CallbackUtils.failWithErrorCode. The sibling handlers are moving to one shared entry point, CallbackUtils.failWithCode(this, callback, message, code). SetTabBarBadgeApi replaces its this.failWithCode calls with it, and GetClipboardDataApi moves to CallbackUtils.succeed. So this handler should call the same function. If it kept the older name, it would diverge or stop compiling if that name goes away.

This is only a rename at each call site. The arguments, message formatting and codes stay as they are. It is worth checking whether anything else still calls failWithErrorCode. A test should confirm that a missing index gives 3, a non-Int gives 1, and an index with no badge gives 2.